Navigation code is spread across several helpers: `router.RouterHelper`, `z.RouterHelper`, `router.Router` and `app.di.Injector`. Screens and view models should all use the one `app.navigation2.Router`. That means it must also cover building postcards, injecting fields and looking up services, and it must offer a plain top-level navigate call.

Today `Router` is an object with `@JvmStatic` helpers. `navigateActivity` takes a path, an optional bundle and an optional flag, and skips a null bundle or flag. Other helpers probably return the postcard's destination. Callers that need the raw ARouter, for `build(...).withBoolean(...)`, `navigation(SomeService::class.java)` or `inject(this)`, cannot get it from `Router`. So they reach for the older helpers. I add a `@JvmStatic getInstance()` that returns `ARouter.getInstance()`. Then Java callers such as `AdActivity` can write `Router.getInstance()` unchanged in form, and Kotlin view models can call `inject` and `navigation` on it. I could wrap each ARouter operation instead, but that would grow the object for every chain callers already use.

I also add a top-level `navigateActivity` that delegates with the same defaults. That gives Kotlin callers a bare call that behaves the same as the object method. The same name at top level and on the object should not clash, because one is a member. The call sites in GuideActivity, BaseActivity, MyBaseActivity, LoginViewModel, AdActivity and the chat screens switch their imports to `app.navigation2.Router`. A test should check that `getInstance()` returns the same singleton as `ARouter.getInstance()`, and that the top-level function passes the bundle and flag through.